Our hand-kept `$$Parcelable` classes, such as `TeacherReview_bak$$Parcelable`, `Owner`, `Teacher` and `Admin`, are written against a Parceler runtime API built on `ParcelContext` and `ParcelInstanceException`. The library version we build against now exposes that functionality as `IdentityCollection` and `ParcelerRuntimeException`, with different method names. These classes need to work against that API again.

The bytes written and read must stay exactly as they are today. That covers identity back-references for shared and cyclic objects, the null flags, and the loop error during reading.

Today `TeacherReview_bak$$Parcelable` works in two directions, and both thread a `ParcelContext` through `read` and `write`.

- **Read:** it takes an identity int first. If `contains(identity)` is false, it calls `reserveId()`, constructs an empty `TeacherReview_bak`, and `put`s it under the reserved id before any field is read, so nested objects can point back at it. If the identity is already known, it checks `isInProgress` and throws `ParcelInstanceException` for a loop. Otherwise it returns the cached instance.
- **Write:** it asks `idOf` for an existing key. It writes just that key when the key is not -1, and otherwise writes the result of `register` followed by the fields.

Both `CREATOR.createFromParcel` and `writeToParcel` start a fresh context per top-level parcel.

The need is a runtime API mismatch. The Parceler types we are probably compiling against now are `IdentityCollection` and `ParcelerRuntimeException`. The operations map one to one:

- `contains` becomes `containsKey`
- `reserveId` becomes `reserve`
- `isInProgress` becomes `isReserved`
- `idOf` becomes `getKey`
- `register(obj)` becomes the single-argument `put(obj)`, which returns the new identity

The two-argument `put(i, obj)` used during reading keeps its name. So the work is a mechanical rename of types, imports and calls. No logic changes.

I considered writing a small local adapter class named `ParcelContext` that delegates to `IdentityCollection`. That would avoid touching every generated class. I'm not doing it because it adds a layer whose only job is to preserve old names, and it would drift further from what the library's own generator emits. Renaming in place keeps these classes readable as ordinary Parceler output. I also keep the parameter name `parcelContext` as it is, since renaming it would only add churn to every field access without changing behaviour.

Several points need care:

- **Overloads of `put`:** I need to confirm which overload each call hits. The write path must use the one that returns the assigned int, because that value goes straight into `parcel.writeInt`. The read path must use `put(int, Object)` so the reserved slot is filled rather than a new id being allocated.
- **The -1 sentinel:** the `key != -1` comparison assumes `getKey` returns -1 for an unknown object, the same as `idOf` did. I should check that against the library rather than assume it.
- **Loop detection:** `isReserved` has to mean "reserved but not yet filled", matching the old `isInProgress`. Otherwise the loop check either fires on legitimate back-references or misses real loops.
- **Unchanged text and format:** the exception message text stays byte-for-byte as it is, and nothing about the field order or the -1/1 null flags changes.

The same rename has to land in every sibling `$$Parcelable` class at once, since they call each other's static `read`/`write`. `TeacherReview_bak` calls into `Teacher$$Parcelable`, and the identity collection is passed across these calls. I'll go through `Owner`, `Teacher` and `Admin`, and search the project for any remaining references to the old types or method names. That includes the build dependency on the Parceler runtime, which probably needs to point at the version that provides these types.

Tests should pin down the following round trips through a real `Parcel`:

- A `TeacherReview_bak` with populated fields and a nested `Teacher` comes back equal.
- A null boxed field like `comment_count` stays null, and a value like 5 survives.
- An object referenced twice within one parcel comes back as one shared instance, not two copies.
- Two separate top-level writes do not leak identities into each other.

Ideally there is also a test where a reserved-but-unfilled identity is referenced, confirming that `ParcelerRuntimeException` is thrown with the existing message.